RuntimeComponents holds its dependencies through the app's own wrapper types for the backend, clock, event store and synchronizer. It also claims to be a Scheduler. Meanwhile the factory that builds it plugs into the Android datatransport runtime's dagger wiring. The holder should carry the datatransport runtime's own types for backend registry, clock, event store and synchronization guard. Then what the factory supplies matches what the runtime actually provides, and the holder stops making a claim it does not need to make.

RuntimeComponents is a plain holder with five final fields: executor, sharedClock, backend, eventStore and synchronizer. It logs under ImuseumViewModel's name. Its field and constructor types are app.backend.Backend, app.clock.Clock, app.events.EventQuery and app.sync.Synchronizer, and the class declares that it implements Scheduler. ItemBindingFactory.get() casts each provider's result to these same types before it calls the constructor. That factory already implements a datatransport dagger interface, so the app-local types are an extra layer that no longer fits. I will switch the imports to BackendRegistry, the runtime Clock, EventStore and SynchronizationGuard. I will retype the three fields and the constructor parameters to match, and drop the Scheduler clause. Executor stays java.util.concurrent.Executor.

The constructor signature changes, so ItemBindingFactory has to move in step. Its constructor takes javax.inject.Provider instead of InstanceProvider. Its get() casts to the new types, and it now implements the dagger Factory interface. The slot layout stays as it is: executor in root, clock in first, event store in second, synchronizer in third, backend from the ApiVersionStore in fourth. Any other code that treats RuntimeComponents as a Scheduler, or reads its fields as the old types, still needs a look. A test should build the factory with stub providers and check that get() returns a fresh RuntimeComponents on each call, with each field holding the matching provider's object.